Several features of the main window are half-built or missing. The search box image pieces and its border are loaded but never shown, so there is no search field under the logo. The information panel has an empty strip where a biography link should be. The File menu has no entries for entering a licence or choosing a language as a plain item. The Export menu offers HTML and M3U but nothing for lyrics. Users need to search the list, open an artist's biography page and fetch lyrics for the listed tracks.

In the logo panel the constructor builds two JImage objects for the left and right search graphics and then drops them. It also builds a matte border from the search_top icon and drops that too. Only the xpoort logo label ends up in paLogo, and edSearch never gets an instance here, so there is nothing to type into. The fix is to keep the two images in locals and create edSearch as a 12-column JTextField that uses the matte border (4 top, 1 bottom). I'll hang the existing Ecouteur key listener on it and put left image, field and right image in a transparent panel added to paLogo. I'm keeping FlowLayout defaults for that small panel rather than bringing in the new grid layout. Three pieces in a row don't need it.

pahaut2 is a white panel placed to the south of pacentrale2 with nothing in it. I'll put a button there labelled with translator string 86. Its handler calls start with m_AddressLink through FormxPort.this, since it is an anonymous ActionListener. An inline listener is simpler than routing through the big actionPerformed chain, which compares sources field by field. The button never needs to be a field. I still need to check that m_AddressLink is set before a user can click. If it can be null or stale when no artist is selected, start may fail or open the wrong page.

The File menu gets two JMenuItems after the language submenu and before the check item. miEnterLicense uses string 39 and m_miLanguage uses string 20, and both send events to this. I need to confirm that actionPerformed already has branches for both fields. If not, the items will do nothing. I also want to make sure that m_miLanguage doesn't confuse users, since miLanguage already sits just above it with its check-box entries.

For lyrics I'll add a miLyrics field and an Export menu item with string 75, placed between M3U and help. In actionPerformed I'll add a branch that builds a String[rowCount][2] from columns 0 and 1 of each row. If there is at least one row, it opens FormLyrics on jfFrame, non-modal, titled with string 77, and passes the data, info.getDrive(), m_IsDemo and m_IsMac. I'll keep the result in m_Lyrics. With an empty table it shows an information dialog using strings 21 and 0, the same shape as other empty-list cases probably.

The edge cases are in that loop. The row count comes from tableModel but the values come from tableMain. That only matches if the table is never sorted or filtered in the view, which I should confirm. Calling toString on a null cell would throw, so I need to know whether columns 0 and 1 can ever hold null. The FormLyrics constructor has to exist with exactly this argument list, and m_Lyrics and the translator indices 75, 77 and 86 have to be defined. Those belong to other files.

A test should check a few things. The logo panel contains an editable text field framed by the two search images. The File menu lists the licence and language items before the check item, and the Export menu lists lyrics right after M3U. Choosing lyrics with an empty table shows the message and opens no dialog. With rows loaded, it should pass exactly the first two columns, in table order, to the lyrics form.